The nearby-doctor screen has three problems. On the first load, the sorting spinner shows the label of the first sort option, whatever option was actually picked. Choosing a sort order before the device has a location fix crashes the screen. On phones whose language writes decimals with a comma, the nearby search sends coordinates like "22,396", which the server can't read. The label should always name the chosen order. Picking an order early should simply apply once a location arrives. Coordinates should always use a decimal point. The Places search has the same coordinate problem.

In changeSortingOrder, the isFirstTimeLoaded branch sets the spinner text from mSortingAdapter.getItem(0), while the else branch uses getItem(position). So the first call shows the wrong label whenever position isn't 0. I'll make the first-load branch use position as well. That leaves both branches setting the same text, which I can tidy later. Further down, the method stores mSortingOrder, passes it to the adapter, clears the list, shows progress and calls sendSearchRequest with mLocation.getLatitude() and getLongitude(). Before the first fix mLocation is null, so this throws.

I don't want to queue a pending search for later. I'll return right after the clear when mLocation is null, and before showProgress, so no spinner is left running. mSortingOrder is already stored by then. The code that handles the first fix probably calls sendSearchRequest, which reads mSortingOrder, so the early choice is still honoured. I should check that path to confirm it doesn't reset the order.

The coordinate bug comes from String.format("%.3f", ...) using the default locale, which gives a comma as the decimal separator in many European locales. Formatting with Locale.US gives a fixed decimal point and is the smallest change. The same fix belongs in SearchPlaceRequest's HONG_KONG_LAT_LNG. That string is built once when the class loads, so it would otherwise keep whatever locale was active at that moment.

Tests should cover three cases. First, with the default locale set to one that uses a comma, the nearby params' latitude and longitude contain a point and three decimals. Second, changeSortingOrder with a null mLocation doesn't throw and doesn't start progress. Third, the first call with a non-zero position shows that position's label.